The shared test helper that drives the Audio535068 screen for the track-info and ringtone tests has grown awkward. Its service-binding helper makes every caller pass in the application. Its recreate helper hands back an activity even though the controller already holds the current one. Its share check stops at the first mismatch, so a failure shows either the action or the type, never both. Now that the screen keeps its restored status text across recreation, the helper should be lean and its failures easy to read. Its behaviour must not change.

Right now Screen.start fetches the application and passes it into bindable for both the player service and the cache service. bindable then builds a bind Intent, creates the service through Robolectric, keeps it in a local variable, and registers its onBind result with the shadow application. The application is always the same RuntimeEnvironment one, so threading it through as a parameter is noise. I'll have bindable fetch it itself, drop the parameter, and pass the onBind result straight into setComponentNameAndServiceForBindServiceForIntent. The registration stays exactly the same.

recreate records which managed dialogs (ids 0 through 9) are showing, recreates, shows them again the way Android's restoreManagedDialogs would, idles, and returns controller.get(). Returning the activity invites callers to keep a reference to one particular instance. After any later recreation that reference is stale, while the controller always answers with the live one. I'd rather make it return nothing so tests read controller.get() when they need the screen. The test classes that use it probably have to switch over, and I'll check each call site. The dialog-restoring logic itself stays as it is. I'll just tighten its comment so it states plainly that Robolectric's showDialog keeps those dialogs out of the saved state.

Recreation matters more now because the activity itself changes. Before the service connects, updatePlayerControls no longer overwrites a restored status text with "no track". That title is only set when audioService is non-null or statusText is null. The tests that recreate the screen and check the title rely on recreate leaving the activity idle with its dialogs back. So that part must stay intact while the return value goes.

sharedText reads the next started activity and asserts the action and the type separately. When both are wrong, the failure shows only the action. I'll compare Intent.ACTION_SEND plus " text/plain" against the intent's action and type joined by a space. The test still fails whenever either part differs, and the message shows both at once. The returned EXTRA_TEXT stays the same. Beyond that I'll remove the stray blank line among the imports and reword the class and rowItem comments: the class doc should say it acts as the user, Android and the playlist manager, and rowItem gives the menu entry as the screen builds it.

None of this changes what the tests verify, so what needs pinning down is that they still pass unchanged in meaning. Both services must still bind through start. Recreation must still bring back the info or progress dialogs that were open. After recreation the title must keep the restored status text until the service connects. And a share from a row must still produce a text/plain ACTION_SEND carrying the expected text.